The album click listener on the person screen does not build against the AspectJ runtime the project uses. Its join-point fields, the factory, the closure call and the `pickFromGallery` parameter use unclear short type and method names such as `nd.a`, `nd.b` and `qd.b` with `g`, `f`, `c` and `b`, not the library's public types. It also imports `PermissionAnnotation` from `app.permission`, and the project now expects it under `permission`. The album click must still ask for storage permissions and then open the gallery as it does now.

Today `initJoinPoints` builds a static part for the "method-execution" of `onClick`. It records "PersonActivity.java", the declaring type `PersonActivity$4`, a `View` parameter named "v12" and the number 787. On each click, `onClick` creates a join point from that static part and gets `PermissionAspect.aspectOf()`. It wraps `this`, `v` and the join point in an `AlbumClickClosure` linked with 69648, then reads the annotation and calls the aspect. `pickFromGallery` cancels the dialog and points `photoUri` at "output_image.jpg" in external storage. This logic is sound. Only the names it is written against fail.

Each short name maps to the AspectJ API, and I can tell which from how it is used. The field type is `JoinPoint.StaticPart`. The factory is `org.aspectj.runtime.reflect.Factory`, and its two calls are `makeSJP` and `makeMethodSig`. The static call that builds a join point is `Factory.makeJP`. The closure result is a `ProceedingJoinPoint` from `linkClosureAndJoinPoint`. The parameter of `pickFromGallery` becomes `JoinPoint`. `PermissionAnnotation` moves to the `permission` package, while `PermissionAspect` stays under `app.permission`. SupplyChainActivity uses imports for these types. Here I use fully qualified names, which keeps the import block to the one-line change.

I keep every string literal, 787 and 69648 exactly as they are. They are metadata that the aspect sees through the join point, so changing them would change what the permission aspect gets. The annotation lookup goes by method name and parameter type, so the signature of `onClick` must not change. `linkClosureAndJoinPoint` only exists if `AlbumClickClosure` extends AspectJ's `AroundClosure`, so that class still needs a look. The `PermissionAspect` entry point also needs a check that it now takes a `ProceedingJoinPoint`.

The same renaming runs through `PersonActivity`, `PopItemClickAspect`, `SupplyChainActivity` and other files, so the build only passes once all of them use the same types. A test should pin down three things. Tapping the album entry must go through the permission aspect and, once permission is granted, reach `pickFromGallery` with the dialog cancelled. The join point the aspect gets must report `onClick` on the inner class, with a single `View` parameter. The annotation lookup must still find `onClick` and return the permission annotation.